The bracket screen fetches live details for the matches in a knockout round, but the repository's state and cache do not line up with what the fetching code and the screen expect. The cached details and the published state need consistent, typed names, so the bracket can reuse cached match JSON and observe updates without casts.

Right now TeamRepository exposes an untyped scheduleState LiveData and a raw matchDetailCache map. The fetch helper, meanwhile, reads and writes a map called lookupCacheQ and publishes into scheduleState. BracketFragment already writes into viewModel.matchDetailsState and reads a cache as JSON. These names and types don't agree, so the bracket's "all cached, publish directly" path and the fetch path don't share one store. I'll replace scheduleState with matchDetailsState, typed as MutableLiveData<Map<String, JsonElement>>, and replace matchDetailCache with matchDetailsCache, a LinkedHashMap<String, JsonElement>. Renaming and typing is better than adding a parallel field, because a second store would let the two paths drift apart again.

Other code changes with this. The fetch helper now uses matchDetailsCache. It still skips ids that are already cached, doesn't cache a failed (null) response, and publishes a copy of the full cache. BracketFragment now calls fetchLiveMatches. Any remaining references to scheduleState, matchDetailCache or lookupCacheQ still need a look. A test should check three things: ids already cached aren't refetched, a failed request leaves no entry so the id is retried, and the state is published even when nothing new is fetched.